TestPlayer has three small defects. The asset file descriptor opened for the looping silence player is never closed. An updated tone that has no "count" is seen as a change against the stored count, so the tone is rebuilt needlessly. The adjustment table is cleared while other threads may read it. Each should be fixed so resources are released and tone state stays consistent.

In the silence player setup, afd is used to configure a looping player, but nothing closes it on either the success or the exception path. The player keeps its own copy of the descriptor, so I can close ours in a finally with BaseUtil.closeQuietly and the player is unaffected. For tone updates, the comparison reads newArgs.getInt("count"), which returns 0 when the key is missing. buildSamples treats a missing count as 1, so a stored count of 1 never matches, the tone gets marked dirty, and 0 gets written into _args. Defaulting to 1 in both the read and the put fixes this.

adjustArgs.clear() currently runs outside stateLock. Readers such as calcVolume probably take that lock, so the clear should take it too. A test should cover an update without count leaving dirty false, and a null or empty args leaving the table empty.